The framework's page and paged-list APIs have been renamed and reshaped, and the currency product page no longer compiles against them. Its lifecycle hooks, list callbacks, list-controller calls, session request, footer setter and resource references all use names that no longer exist. Sibling pages such as the achievement list, chat and stranger search are being moved to the new vocabulary. This page needs the same update so the project builds again. The product list, balance header, empty-state message, "more" footer and purchase-on-tap behaviour should all work exactly as before.

This page extends NdFrameInnerContent and drives a paged product list. It currently implements two interfaces. ListItemHandler<NdProductInfo> supplies bindProductItem and purchaseProduct, and an untyped PagedListHost supplies the view factories and the bind callbacks. The page overrides createView, initFields, bindViews and onStateChanged, and initList wires the controller with setItemHandler, attach and loadFirstPage. The balance and product topic come from SessionManager.requestNotice with an int appId. Resources are reached through a Res outer class, as in Res.StringRes and Res.LayoutRes. None of this matches the framework after the rename.

The other pages being migrated show the new vocabulary. The base class now uses createContentView, initDefaults and initContentView. The list host uses createBlankView, createFooterView, setupFooterView, setupBlankView, initBlankView and clearItem. The footer exposes setHasMore, and the blank, footer and user-item layouts are named nd_list_blank, nd_list_footer and nd_user_list_item. Resources are referenced through StringRes, LayoutRes, IdRes, ColorRes and DrawableRes directly, so I drop the Res. prefix everywhere. That probably means adjusting the imports at the top of the file, which I still need to check. For the rest I follow the same mapping: onStateChanged becomes onShow, createHolder becomes createViewHolder, setBlankState becomes initBlankView, onBindBlankView becomes setupBlankView, resetHolder becomes clearItem, and onBindFooter becomes setupFooterView.

The larger structural point is that PagedListHost is now generic and carries the per-item typed callbacks itself. Rather than keep implementing a separate handler interface, I implement PagedListHost<NdProductInfo>. bindProductItem becomes bindItem and purchaseProduct becomes onItemClick. Because the host is the handler, there is no separate setItemHandler call. initList becomes init(context, listView, this, pageInfo) followed by start(), and the page-loaded callback forwards to listController.onPageLoaded instead of onPageResult. onBindItem is no longer part of the interface, so its @Override has to go or compilation fails. I keep the empty method rather than delete it, because removing it is unrelated to the rename.

The session call changes shape as well. The new requestTopic takes a String identifier, so I pass String.valueOf(appId). The same callback is still registered through addCallback, and the loading indicator is still shown before the request. The identifier is now a decimal string, and whatever the server side keys on has to agree with that. I'd like to confirm this against SessionManager, but that's outside this file.

Behaviour has to stay identical in the spots that depend on ordering and state. bindItem and onItemClick still dereference balance.getCurrency(), which relies on the list being started only after a balance has loaded. I keep that ordering by leaving the call site of initList alone. The balance text span offsets are untouched, so only the formatted number is coloured. The blank view still only shows on a successful, empty response, and setupFooterView still passes showMore straight through to setHasMore. onShow keeps the same body, so becoming active still reloads from scratch and otherwise rebinds from the cached balance.

Tests should pin down a few things. The page has to construct and inflate its content, blank, footer, header and item views with the renamed layouts. A successful empty page has to show the productListEmpty message. A non-empty page with more results has to show the footer in its has-more state. Tapping a row has to call PurchaseHelper.buy with the page's appId, the product and the loaded currency. Finally, the session request has to carry the string form of appId.